The scale decoders drive the measure state machine with bare integers (5, 6, 7, 8, 9) passed to changeMeasureState and compared against mBleState. The codes' meaning is unclear to readers, and decoders can drift apart. Each state should be referenced by one shared, descriptive name across all decoders, with no change in behaviour.

In BroadcastQS1DecoderImpl the stable branch sets state 7, hands the built ScaleMeasuredBean to mCallback.onGetData, then sets state 9. The unstable branch reports real-time weight with a left weight of 0 and sets state 6. The comment only tells the reader when 7 and 9 are set, not what they mean, which is a sign the numbers alone don't explain themselves. Sibling decoders such as BroadcastDecoderImpl, BroadcastNewDecoderImpl, QNDecoderImpl and YolandaMetalDecoderImpl use the same literals, so they need the same treatment.

I'll use the shared constants in DecoderConst with static imports. The mapping is STATE_REAL_TIME for 6, STATE_BODYFAT for 7 and STATE_MEASURE_COMPLETED for 9. Elsewhere, 5 becomes STATE_START_MEASURE and 8 becomes STATE_HEART_RATE. A per-class constant would be the other option, but it would duplicate the values in each decoder. The call order around onGetData must stay exactly as it is. A test should check that the sequence of states a listener sees (7, then 9 for stable frames, and 6 for unstable ones) is identical before and after, which only holds if the constant values match the old literals.